Callers of SecureStorage.getSecurePrefs disagree about what it returns: this bridge casts the result to SecurePreferences, while other code casts it to EncryptedPrefs. EncryptedPrefs is moving to implement plain SharedPreferences, so those casts become wrong. Reading the last sync time, disconnecting sync and clearing device state should keep working, with callers using the secure store as ordinary SharedPreferences and no casts.

Today WebBridge casts the result of getSecurePrefs to SecurePreferences in three places: reading last_sync, the disconnect path that removes sync_token, sets sync_source to "manual" and removes last_sync, and the reset path that clears sync_token, sync_source, device_id and last_sync. SecureStorage and BridgeTask cast the same value to EncryptedPrefs instead. Once EncryptedPrefs implements SharedPreferences rather than SecurePreferences, the WebBridge casts stop compiling, or fail at runtime if they still compile. The failure would also not be handled evenly. The last_sync read catches Throwable and becomes a FailureResult. The disconnect path catches only IllegalStateException, so a ClassCastException would escape it.

I could swap every cast to EncryptedPrefs, but that ties each caller to the concrete class. I would rather drop the casts and rely on the declared return type of getSecurePrefs. I still need to check that it exposes getLong, getString and edit, probably as SharedPreferences. Every call site in the other files needs the same treatment. Tests should pin three things: last_sync is still read with a default of 0, disconnect commits and leaves stateJson reporting connected=false, and reset returns true only when both the secure commit and the "dearcalories_device" commit succeed.